When a menu row gets new cards and a cart update arrives before the row's list diff has finished, the quantity and sold-out marks are applied to the old, still-displayed cards. The newer cards then show no marks, or wrong ones. Cart updates should always work on the cards most recently given to the row.

Today getMenuItemCardList and handleQuantityAndSoldOutUi both read getItems(), which is the list the adapter currently shows. A call to replace on the data-bound adapter probably diffs before it swaps in the shown items, so there is a window where getItems() still returns the previous cards. If a cart change comes through handleQuantityAndSoldOutUi in that window, it copies and marks the old cards. When the diff lands, the new cards replace them without the quantities. The javadoc already says getMenuItemCardList returns the cards "as last given to replace", and the code does not do that.

The fix is to keep my own reference. I override replace so it stores the update in a field before calling super, then read that field in both places. I prefer this to waiting for the diff to finish because a cart update must not be dropped or queued. A null list passed to replace still makes handleQuantityAndSoldOutUi return early. A test should call replace, then a quantity update before the looper idles, and check that the new cards carry the counts.